The teacher profile screen, along with several sibling teacher activities, has accumulated lint noise and inconsistent style. It imports Volley's toolbox entry point even though requests go through the shared VolleyPost queue. Every view lookup casts the result of findViewById explicitly, which the current SDK makes redundant. The retry-policy setup is also formatted differently from the other screens. The goal is to tidy this file so that it matches the cleanup happening across the teacher activities, with no change in behaviour. The screen should load the profile and send the same request exactly as it does today.

ProfileTechActivity's onCreate loads the dashboard from SharePrepDatabase and calls sendDataTecher. It then binds about a dozen views: TextViews, a CircleImageView and a CardView. Each binding casts the result of findViewById explicitly. The request code builds a StringRequest, gives it a DefaultRetryPolicy with a 30000 ms timeout and the default max retries and backoff multiplier, and adds it to the queue from VolleyPost.queue(ProfileTechActivity.this). The file still imports com.android.volley.toolbox.Volley. The queue comes from VolleyPost, so that import is probably unused, and I will confirm that nothing else in the file references Volley before dropping it.

The motivation is hygiene, not a bug. The casts are redundant because findViewById is generic in the SDK this project compiles against, and the IDE flags each of them. The unused import produces another warning. The same kind of cleanup is happening in Fun_N_LearnActivity, AttendanceTechActivity and Result_Tcher_Activity, so this file should follow that pattern.

For the views, I remove the casts and rely on type inference from the field declarations. The field types are unchanged, so each assignment still resolves to TextView, CircleImageView or CardView. If any field were declared as a broader type than the view needs, inference would silently pick that type, so I should check the declarations. I don't expect a problem, because every one of these calls already compiles with a cast to the same type. I considered switching to view binding or a generated binding class. That would touch the layout configuration and every other file, which is far beyond this tidy-up.

For the retry policy, I only join the three-line constructor call into one line, which matches how Fun_N_LearnActivity writes it after its own cleanup. The arguments stay 30000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so timing and retry behaviour do not change. Unlike Fun_N_LearnActivity, which swaps a literal 1.0f for the backoff constant, this file already uses the constant, so there is no semantic change here. The rest of the request setup and the requestQueue.add call stay as they are.

A behavioural test would not show much. The check that matters is that the project still compiles with the import gone and the casts removed, and that lint no longer reports redundant casts or an unused import for this file. A quick smoke test of the screen should confirm that the profile fields still fill in, that the back and edit-profile click listeners still fire, and that the profile request still goes out with the same 30-second timeout.